The reshape panels each check "is sub-item X selected" in their own way, going through a pile of duplicate helpers that all do the same thing under different names. The eye, lip, brow, nose and lip-plumper panels should all express this check the same way, using the single readiness guard and the adapter's properties directly. The duplicate alias helpers should go, so there is one obvious way to write the check.

In EyeEnlargerPanel, the isEyeDistance, isEyeHeight, isEyeSize, isEyeSlant and isEyeWidth getters guard with hasSelectedSubItem() and then call subItemAdapter().selectedItem().subType(). Every one of those calls is a thin extension that just returns isAdapterReady(), subItemAdapter, selectedItem or subType. The other panels use other aliases for the same things: isMainPanelVisible, isFeatureEnabled, isFeatureActive, currentItem() and getSubItemAdapter(). I'll switch all of them to isAdapterReady() plus property access, then delete the aliases from the extensions file. Keeping one alias and deleting the rest would only move the inconsistency somewhere else.

Behaviour has to stay the same. The && short-circuit still makes sure subItemAdapter is never touched before isAdapterReady() is true, and that matters because the subItemAdapter getter builds and shows an adapter when none exists yet. After the deletions I still need to search the project for any remaining callers of the removed names. Several doc comments also still mention isMainPanelVisible or isFeatureEnabled and need rewording. A test should pin down two things: every predicate returns false when there are no sub-items or none is selected, without creating an adapter, and exactly the matching predicate returns true when a given subType is selected.